Activity-start checks in the Robolectric tests are inconsistent. Some tests wait on the app shadow and some on an activity's shadow. Some assert which screen opened and some don't. The phone-update test never checks that the verification code screen is what opened. Every test should wait for the next start and confirm it is the expected screen.

Today the update-phone test waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent and reads its extras. It never asserts the component, so an unrelated start would only fail later on a missing extra, or not fail at all. The same wait-then-get pattern is copied across the sign-up, NFT, CoolBee and HGold tests, and each copy differs slightly. HGold already has its own started(Class) helper, but it silently skips any starts that don't match. That hides stray starts instead of exposing them.

I'm moving a single started(Class) into AppTestSupport. It waits for the app's next start and asserts that the class name matches. When the component is null it compares against the intent's toString, so the failure message stays readable. Because it is strict rather than skipping, the tests that expect earlier, unrelated starts (such as the home tab's own starts) need a forgetStarted() before the action. The HGold version is deleted. In this test the new call replaces the two lines, and the test still checks the username, phone and isNewUser extras.